When the upload server's response can't be parsed because "code" or "data" is missing, the upload view silently does nothing: no failure text, no failure callback, and a stale fail flag. A malformed response should be reported to the user and listeners as a failed upload.

Today the success callback decodes the result, as plain JSON or after AES decoding, then reads "code" and "data". If either is missing, the JSONException is caught and only printed. Neither listener fires and isUploadFail keeps whatever it held before. onFinished still resets the progress bar, so the view looks idle with no indication that anything went wrong. The cause is simply that the catch block swallows the exception.

Rather than duplicating failure handling inside the catch, I route it through the existing onError(e, false). That path already sets isUploadFail, shows the failure text and calls uploadFail, so a malformed response and a network error behave alike. This is probably safe alongside onFinished, but I still need to check that onError and onFinished ordering doesn't leave the progress bar in an odd state. I'll also update the comment describing this case. A test should feed a response lacking "code" and confirm uploadFail is invoked and isUploadFail becomes true.